Item classes such as MidRealmItem, PotionThrowerItem, PowerShootItem and the tool items expose their registered instance through a static field named `block`, even though it holds an item. That misleads readers and callers. The field should be called `item` everywhere it is referenced.

In this test, useMidRealmOnTopOfGround puts a stack built from MidRealmItem.block into the player's main hand. It places stone at the ground position and calls func_195939_a on that same field with an upward ItemUseContext. The name `block` is wrong. The value is an Item, and ModLoadTest even asserts it is an instance of MidRealmItem. Someone reading MidRealmItem.block next to DeadShroomBlock.block could easily think both are blocks.

I am renaming the holder field to `item` on the item element classes. Keeping `block` as an alias would leave the confusion in place. Every reference has to move in the same step, or the build breaks. That means this test, PotionThrowerTest, PowerShootTest, ToolsTest, ModLoadTest and the drop logic in MidStoneOreBlock. Other item classes and their references outside these files probably need the same update, and I still need to check them. Fields that really hold blocks, like DeadShroomBlock.block, keep their name, as do PowerShootItem.arrow and MidRealmDimension.portal. The rename changes no behaviour, so the existing tests passing unchanged except for the field name is the check.